Several helpers in the dependency analyzer base class have names that hide what they do. One is called recordTraces but only logs trace-building errors. Another is called checkFile but empties and creates a directory. Readers of subclasses misread these calls. The helpers should be named for what they do, with the same behavior, and a redundant temporary local folded away.

In the abstract analyzer, recordTraces(Collection<String> errors) only sends each message to logger.log with a "trace building: " prefix. It records no traces, and the real trace collection happens next to it through collectedTraces.putAll, so the name suggests the wrong thing. checkFile(File dir) delegates to JDepsRunner.prepareDirectory and, per its own comment, makes the folder exist and empty. I plan to rename these to logTraceErrors and prepareDirectory, matching the comments. I prefer that to editing the comments, because the call sites are where the confusion happens. In addResult, the vulnerableElement local is used only once, so I pass the new AnalysisVulnerableElement straight to found.add.

Both methods are protected, so every subclass call site must be updated. JavaArchiveAnalyzer uses both. Other subclasses, such as DotNetDependencyAnalyzer, still need a look. While I'm there I'll fix similar names nearby. Behavior must stay identical, so a test only needs to confirm that the log prefix text and the directory preparation are unchanged.